The socket round trip accepts a timeOut argument but ignores it. If the server accepts the connection and never replies, the caller hangs with no limit. The wait for the reply should be bounded by timeOut, and a timeout should end as an ordinary failure that returns null.

Right now AdaSocket.connect opens a Socket to the host and port and sets TCP_NODELAY. It then writes the length-prefixed request and reads the framed reply, and no read timeout is ever set. The timeOut parameter does nothing, so a peer that stays silent blocks the calling thread forever. I can apply timeOut as the socket's SO_TIMEOUT right after creating it. Every blocking read of the reply, both the 4-byte length and the body, then throws SocketTimeoutException once the limit passes. That exception should go down the same failure path as other I/O errors, which returns null and records errorCode. I still need to check which catch handles it and which errorCode it leaves. I will also update the doc comment to say the reply wait is bounded by timeOut.

There are some edge cases. A timeOut of 0 means an infinite wait to setSoTimeout, and a negative value throws IllegalArgumentException, so I need to look at what callers pass in. The limit only applies to reads. The initial connection made by new Socket(address, port) is not covered by it, and that step probably deserves its own look. A test should use a server that accepts but never writes, and assert that connect returns null in roughly timeOut ms rather than hanging.